When a photo is copied in from a content URI and the content resolver returns no input stream, nothing is written, yet the photo counter still goes up. The counter should rise only when a file is actually saved, so the displayed count matches the saved photos.

In this branch of PhotoTaskRunner, the code calls mkdirs on the target directory and opens an input stream for the uri through the content resolver. Only when that stream is non-null does it write a "zdj_<timestamp>.jpg" file and close the stream with Q5.a. The increment of the mutable state counter sits after the null check, outside it, so it runs even when openInputStream returns null and no file exists. The comment above the check already says no file is created in that case. It should also say the counter is left alone.

The fix is to move the read-and-increment of this.state inside the non-null branch, after the stream is closed. If the copy throws, the catch rethrows before reaching the increment, so a failed write does not count either. A test should check that a null stream leaves the counter unchanged and that a successful copy raises it by exactly one.